The passenger-cancel adapter for return trips still uses the old accessor style for the from-drawer flags and redundant safe calls on non-null lists. The flags on ManageBookingFragment and DrawerFragment now need property access across the project. The adapter should follow suit so the module keeps compiling, without changing when the cancel action hides or which selections count as valid.

Right now CancelReturnPassengerAdapter hides binding.cancelTv when both ManageBookingFragment.isFromDrawer() and DrawerFragment.isFromDrawer() return true. The other callers (FareFinder, MainActivity, PassengersCancelDialogFragment) are moving to plain property reads and assignments on isFromDrawer. So this call has to become a property read too. Otherwise the adapter is the one place still calling a getter that probably no longer exists. The condition stays the same: both flags must be true for the action to be gone.

In the validity block, childOnes, adultOnes and infantOnes are declared as non-null List<Int>, so the `?.count()` calls are redundant. I'll drop the safe calls and keep the thresholds exactly as they are: children at two or more, adults above one, infants at three or more. The combined isV rule stays the same too. I'm leaving the unchecked `as List<Int>` casts and the verbose if/true/false alone for now. A test should check that cancelTv is hidden only when both flags are true, and that isV is unchanged at each boundary count.